When a barcode is scanned on the document line screen, the search for the scanned article's line in the lines table should only match the exact article ID. If it matches loosely, the wrong line can be picked, or a line can be found for an article that is not on the document.

Today the scan handler calls WDAPITable.tableCherche on the mWD_Arcleunik column of mWD_Table_VRRDL with only the column and the scanned mWD_iID string. It gets back a row index, or -1 when no line holds the article. With only two arguments, the search mode is whatever the runtime default is. I suspect that default is a generic, prefix-style comparison, which could make an ID like "12" match a line whose article is "123". That would hand the operator the wrong line, or skip the "not on this document" failure path. I want to pass the search type explicitly as 0. I expect that to mean identical matching, but I still need to check it against the tableCherche overloads in WDAPITable.

I prefer this to scanning the rows by hand and comparing values. It is a one-argument fix at the only call site in this handler, and it keeps the documented behaviour as it is: the first matching row is used when there are duplicates, and -1 leads to the shared failure message that clears the entry field. A test should cover these cases: a document holding an article whose ID is a prefix of the scanned one must return -1; an exact ID must return its row; and duplicates must still resolve to the first row.